The order screen tests start each screen the app asks for through `Screen.next().get()`, but nothing ever tears those screens down. Activities from one test stay alive into the next. The comment the fix will carry says they stay registered on the event bus, which can make later tests see events meant for dead screens or behave differently depending on run order.

I want every screen a test opens this way to be closed once that test finishes. Each test in the order suites should start from a clean slate. The call sites should stay as short as they are now, or get shorter.

Today every order test (OrderActionsTest, OrderListTest, OrderDetailTest, PayOrderTest) and the `orders` helper in OrderTestBase call `Screen.next().get()` directly. Many of them also cast the result to the concrete activity type, such as CancelAndStopActivity or CommentAndRefuseActivity. Judging by how the base class will use it, `Screen.next()` hands back an `ActivityController`, and each call site keeps only the activity and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy. So these screens never reach their teardown. Probably that is where they unregister from the event bus, which leaves them subscribed across tests.

The fix belongs in OrderTestBase, since every one of these suites extends it. I'll add a protected static generic `next()` there. It calls `Screen.next()`, stores the controller in a static list, and returns `c.get()` cast to `T`. An `@After` method then walks the list, runs `pause().stop().destroy()` on each controller, and clears the list. The generic return type lets me drop the explicit casts at the call sites, which needs an unchecked-cast suppression on the method. I could instead change `Screen` itself to track controllers, but that helper lives in testsupport and other suites may depend on its current behaviour. Keeping the bookkeeping in the order base class limits the change to the tests that need it. The list is static because `next()` is static; `orders` is static and calls it too.

One edge case is a screen that is already finishing when the test ends; several tests assert `isFinishing()` on screens they opened. I still expect the full pause, stop, destroy chain to work on those, but I'll confirm Robolectric doesn't object to destroying an activity that called `finish()`. The `@After` in OrderTestBase has to coexist with PayOrderTest's own `@After`, and JUnit runs both. Each suite also needs to drop its `testsupport.Screen` import, because only the base class uses `Screen` now.

For verification, the existing assertions must still pass unchanged, including `next() instanceof CommentAndRefuseActivity` in OrderListTest. What I want to pin down is that running the suites in any order gives the same result, with no screen from an earlier test reacting to a later test's events.